Screen names for analytics tracking are hard-coded string literals such as "android/about" and "android/legal", scattered across the fragments. A typo in one would quietly split or lose tracking data. The names should be defined once and referenced from a single shared place.

In WebViewFragment the tracking call branches on the about and legal flags and passes a literal path to getBaseActivity().trackScreen. The feedback, FAQ, account and map fragments do the same, each with its own "android/..." string. Because nothing ties these strings together, a misspelled or renamed path would not fail at compile time. It would simply show up as a different screen in analytics. I'm moving each path into a constant on TrackerManager so every call site refers to one definition. I prefer this over per-fragment constants because the names form one shared vocabulary. TrackerManager is the natural owner, though what that class holds now still needs a look.

The constant values have to match the current literals exactly, or the reported screen names will change and break continuity in the existing analytics. The rest of this fragment stays as it is. When neither flag is set, it still tracks nothing. Every fragment that calls trackScreen needs the TrackerManager import. A simple test should check that each constant equals its previous literal, for example that SCREEN_ABOUT is "android/about".